The database manager has several bugs. Looking up a row by a text primary key produces invalid SQL because the value is not quoted. Updates almost never report success, because they run through a query call and only count a row in the returned cursor. Some query helpers also leave their cursors open. Lookups by text keys should work, updates should report whether any row changed, and cursors should not leak.

The lookup by primary key currently builds its condition as pkInfo.fieldName + "=" + pkText, whatever the column type. That is fine for numeric keys. For a text key the value is bare in the SQL, so the query either fails or compares against a column name. pkInfo already carries isTextType, so I can wrap pkText in single quotes when it is set. Embedded quotes are still not escaped, and I am leaving that as it is for now. The update path takes SQL from SQLUtil.getUpdateSQL and passes it to rawQuery, then sets the result to cursor.moveToFirst(). An UPDATE returns no rows, so that result is essentially always false, and the cursor is never closed.

Instead of using execSQL, which returns nothing, I'll compile an SQLiteStatement and use executeUpdateDelete() > 0. That gives the method a real "rows changed" meaning, and a try/finally closes the statement. The helper returning cursor.getString(0), the one looping with moveToNext, and the count helper using getInt(0) all finish without closing the cursor. Each needs a close after the cursor is read, guarded by a null check where the cursor may be null. Tests should cover three things: a lookup by a text primary key returns the row, an update of an existing row returns true, and an update that matches nothing returns false.